In this profile card test class, the Javadoc about the screen pausing and resuming, as when the user visits settings and comes back, sits above the comment for the helper that likes twenty users. It belongs to the pause/resume helper. Readers and IDE tooltips see the wrong documentation. Each helper should carry its own comment.

Right now two Javadoc blocks sit back to back above likeTwentyUsers. The first describes pausing and resuming the screen. Only the second, the one about liking twenty new users up to the free daily limit, attaches to that method. leaveAndReturn, which calls callActivityOnPause and then callActivityOnResume on the MainActivity through the instrumentation, has no comment at all. The comment was most likely left in the wrong spot when the helpers were reordered, so the pause/resume note ended up orphaned.

The fix is to move that comment so it sits directly above leaveAndReturn. I'll keep the wording, because it already matches what the method does. Deleting it would lose a useful hint about why tests pause and resume. This only touches comments, so no behaviour or test outcome changes and no new test is needed. It's probably worth a quick look at the other helpers in the file for similar misplaced docs.